Our hand-written Moshi adapters, such as the one for RecommendFarmerRequest, build their null and missing-key errors with a JsonErrors helper from a local package. We want them to use Moshi's own error helpers instead, so request and response parsing fails with Moshi's standard error and no local copy has to be kept.

Right now RecommendFarmerRequestJsonAdapter imports sm.JsonErrors. It calls unexpectedNull when farmer_id arrives as an explicit JSON null, and missingProperty when the key never appears before the request is built. The same pattern runs through the other adapters: SendOtpRequest, ValidateOtpRequest, ValidatePickupOtpRequest and ResponseSecuritySettled. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty. Both take the Kotlin property name, the JSON name and the reader. So the cleanest step is to import Util and swap the calls one for one, with the same arguments.

The control flow stays the same. An explicit null still throws inside the loop and an absent key still throws after it. The message and exception type now come from Moshi, though, so they may differ from what JsonErrors produced. Any test that matches on message text needs checking. Because Util is in an internal package, I also need to confirm that our Moshi version exposes it. Probably sm.JsonErrors can be deleted once nothing imports it. Tests should cover two cases for farmer_id: an explicit null and a missing key.